Reading logcat output for crash reports can leave the reader's stream open. If reading the process output throws partway through, the reader is never closed and the handle leaks. The stream should always be released, whether the read finishes or fails, so repeated crash reports don't pile up open descriptors.

Right now the logcat collector runs "logcat -d" (with an optional filter) through Runtime.exec, wraps the process's input stream in a BufferedReader, and appends lines to the log. It calls reader.close() only after the loop. If readLine throws an IOException, control jumps to the catch block, which writes "crashreport:logcat not readable", and the close is skipped. I'll put the reader in a try-with-resources block so it closes on both the normal path and the exception path. I prefer that to a finally block with a null check, which is wordier. The networking helpers that write the POST body and read responses have the same leak, so I'm fixing them the same way.

The outer catch for IOException stays as it is. An exception from close itself is caught there too. The Process object is still not destroyed, and that probably needs a separate look. A test should feed a stream that throws mid-read and check that it gets closed and that the error message is logged.